AccountInfo has two ways to read and write the stored account: a static load and an instance save that only forward to loadFromPrefs and saveToPrefs. Callers mix them and even call the static load through a throwaway instance, which is misleading. The account persistence should go through one clearly named pair of methods, with unchanged behaviour.

In the modify-register-info screen, the worker builds the request from `new AccountInfo().load(activity)`. It does this only to get the stored userId. Both success branches then overwrite `account.account` when the response carries one and call `account.save(activity)`. `load` is static and just returns `new AccountInfo().loadFromPrefs(context)`. `save` only calls `saveToPrefs`. So the instance-style call creates an object it never uses, and it hides that a second object comes back. Since the wrappers add nothing, I am dropping them from AccountInfo rather than making `load` non-static. Keeping two names for the same thing is what led to the mixed usage.

Here I switch the one load and the two saves to `loadFromPrefs` and `saveToPrefs`. Behaviour is identical because the wrappers only delegated. Every other caller has to move too: the login, encrypt-register, account-info and reset-password screens. The compiler will flag any that I miss. A test should pin down that a successful modify still saves the stored account, with the response's non-empty account applied, before the response is saved and the screen closes.